When the API test input dialog is still open as the screen is destroyed (for example on a rotation or when the activity finishes), it is left attached to a dead window. Android then reports a leaked window, and the app can crash. The dialog should close cleanly along with the screen.

Right now `showInputAlert` builds a `Dialog` with the `dialog_background_transparent` style, inflates `dialog_xtqm_api_test` into it and shows it. The only reference to it is a local variable. When the activity is destroyed while that dialog is showing, nothing dismisses it, so its window outlives the activity context and Android reports a leaked window. The class comment notes that the static fields survive the screen being recreated, so recreation is an expected path here and not a rare one.

I'll keep the dialog in an instance field, `inputDialog`, assigned in `showInputAlert`. I'll override `onDestroy` to dismiss it if it is non-null and still showing, then call `super.onDestroy()`. The `isShowing` check avoids touching a dialog that the cancel button already closed. The field is per-instance, not static like the user fields, so it never holds a previous activity. A test should recreate the activity while the dialog is open and check that no window leak occurs.